When the user confirms the save dialog in the omamori preview and detail screens, the click handler starts the in-app purchase for product "33201", "33202" or "33203" by calling launchPurchase on the screen's helper object. These three dialog kinds (4, 8 and 13) should instead start the purchase through the helper's purchase method, with the same product id and "inapp" type. This matters because the save-after-purchase flow on all three screens depends on these calls, and they should use the same entry point as the rest of the purchase handling.

In DialogClickHandler, dialog kinds 4, 8 and 13 behave alike. On API 29 and above they start the purchase right away, because storage permission is only needed before API 29. Below that, they start it only if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise they go on to the rationale and settings handling. Each purchase call reaches a helper on its fragment: imageLoader on OmamoriPreviewFragment, billingClient on OmamoriPreviewFragment2, and helper on OmamoriDetailFragment. Each calls launchPurchase with the product id and "inapp".

The problem is the method name at these six call sites. They should call the helper's purchase method. I still need to confirm that the types behind imageLoader, billingClient and helper all declare purchase(String, String) with the same meaning. Those field names are unclear and may all point to one shared class. If launchPurchase no longer exists, or does something other than start the flow, this handler is where the dialogs break.

I'm only changing the method name. The arguments stay the same: "33201", "33202" and "33203", each with "inapp". The SDK_INT >= 29 check, the permission check, and the rationale and settings branches all stay as they are. I thought about adding a shared private method to remove the repeated cast-and-call, since each case does the same thing twice. But the casts go through ClickDispatcher for two cases and MenuClickListener2 for the third, with different fragment types. A rename is the smaller and clearer step. The duplication can be dealt with separately.

Both branches in each case need the new call: the API 29+ branch and the permission-granted branch. If I miss one, the behaviour depends on the device version. I should search the rest of the switch, including the kinds the comments mention (7 and 12), for any other launchPurchase calls. I also need to check whether any other code still relies on launchPurchase, so callers don't end up split between the two names.

A test should pin down, for each of kinds 4, 8 and 13, that purchase is called on the right helper with the matching product id and "inapp". It should cover SDK_INT at 29 and above, and below 29 with WRITE_EXTERNAL_STORAGE granted. When permission is not granted below 29, it should show that no purchase call happens and the rationale path runs instead. Mocking the helper and the permission check should be enough to verify these calls.